In the VIP screen's response handler, the parsed "data" object sits in a variable named jsonObject1. The name says nothing about what it holds, and it is read many times to fill the invite code, shared value, days, bonus, level image and agent notice. I want it renamed to say that it is the response's data payload, so the handler is easier to read and maintain. Behaviour must stay exactly as it is now.

The handler reads the "data" field as a string with optString and parses it into a new JSONObject called jsonObject1. Every view update then reads from that object: the invite code text, valueSharing, day with "天" appended, bouns with "元" appended, the switch on user_level that picks the Glide image, and the agent_level check that shows rlShixiao and goDls. The name jsonObject1 hides that this is the payload. A reader has to go back to the parse line to see where each field comes from. I am calling it data, which matches the JSON key it comes from. The rename is local to this block, so I do not expect the new name to clash with another local, though I should check the enclosing method. The outer jsonObj stays as it is. Renaming it too would widen the change with no clear gain.

This is a pure rename, so nothing about behaviour moves. A missing or empty "data" still makes the parse throw a JSONException, caught further down, so no view changes. A missing agent_level still gives "", which is not "0", so the notice still shows. A user_level outside "0" to "12" still leaves the current image. The existing comments describe those cases and stay accurate. Any test should confirm that those outcomes are unchanged, and that every reference is renamed so the code still compiles.